On the transactions pager, moving to the next or previous stock from the first or last entry reads past the end of the stock list and probably crashes the screen. Stepping past either end should wrap around to the other end of the list.

In each of the switch branches, the code changes the index `no` by one based on `currIndex`, adding in some cases and subtracting in others. It then calls `list.get(no)` to read `stockno` and `stockname`. Nothing checks the new index. So stepping back from index 0 gives -1, and stepping forward from the last entry gives `list.size()`, and both are out of bounds for the list.

I want to wrap the index rather than clamp it, so paging keeps cycling through the stocks. The fix is to normalise the index in every branch right before the lookup, using (no + list.size()) % list.size(). Adding the size first keeps -1 from turning into a negative remainder. This only covers a step of at most `list.size()` in either direction, which is more than the single step these branches take. An empty list would still break, since the modulo would divide by zero. That case probably needs a look at how the list gets filled. Tests should cover stepping back from the first entry, which should land on the last, stepping forward from the last, which should land on the first, and a single-entry list, which should stay at index 0.